This shared utility object still points at the old application class, the old config helper and the library's app-update dialog, while the rest of the app now uses the PixelSpp application, its config helper and its own update dialog. As a result it no longer builds cleanly alongside the other screens. It should work against the app's own classes. The behaviour must not change, including the network warning in checkNetAndWarn, since every screen relies on it.

Today the utility imports `tech.pd.btspp.MyApp`, `tech.pd.btspp.model.AppConfigHelper` and `cn.wandersnail.internal.appupdater.AppUpdateDialog`. `checkNetAndWarn` calls `MyApp.getInstance().pixelSppNoNetworkChecker.isNetworkAvailable()` together with `canShowAd()`. The warning dialog only appears when there is no network and `canShowAd()` is true. Otherwise the callback gets true right away. The other screens, such as MainActivity and SplashActivity, are being moved to `PixelSppApplication`, `PixelSppAppConfigHelper` and the app's own update dialog. This file has to follow them, or the project ends up split across two sets of types.

I'll keep the old short names as import aliases: `PixelSppApplication as MyApp`, `PixelSppAppConfigHelper as AppConfigHelper`, and the PixelSpp update dialog `as AppUpdateDialog`. That way the many call sites in this object stay as they are, and the edit matches what the sibling files do. Renaming every use would touch far more lines for no change in behaviour. This relies on `PixelSppApplication` providing `getInstance()` and `canShowAd()` and exposing `pixelSppNoNetworkChecker` publicly, all of which the application class now does. I still need to check that `noNetDialog` is reachable on it. I also need to check that the new update dialog has the same constructor and methods this file uses.

On `PixelSppNoNetworkChecker`, `isNetworkAvailable` is probably a Kotlin property, so the call drops its parentheses. A test should confirm two things. The dialog appears only when the network is missing and ads are allowed. In every other case the callback gets true at once, and when the dialog is shown any earlier no-network dialog is dismissed first.